When the alerts page is opened after the feeding reminder interval has already passed since it was last set, the "next feeding" countdown shows a negative or wrong value. The page should show the time left until the next reminder in the cycle, in whole hours and minutes, so users see a sensible countdown.

In onResume, AlertsActivity computes the minutes left as feedingReminderTime minus the minutes elapsed since the stored nextFeedingTime tick. Once more time has passed than the interval, the result goes negative. With a 30-minute interval and a tick 45 minutes old, that gives -15, and -15 % 60 prints as "0 h -15 min". The reminder repeats, so the countdown should wrap. I will reduce the elapsed minutes modulo the interval before subtracting. I will also take the absolute value of the elapsed time, so a tick that lies in the future still yields a bounded result. A zero interval would make the modulo divide by zero, so I still need to check whether that case can reach this code.

The onCreate path has a second problem. It passes the minute part as a double, which probably breaks if next_feeding_time formats with %d. Casting it to int is the small fix. The test should open the reminder alert, then write a nextFeedingTime tick 45 minutes in the past into app_setting, relaunch AlertsActivity, and assert that text_next_feeding_time reads "Next feeding in 0 h 15 min".